In the forwarded picture-book item binding, the two pieces of the share line are built in local variables named share1, share1Ss, share2 and share2Ss. These names say nothing about what each piece holds, so the code is harder to read and maintain than it should be. The variables should get descriptive names. The text shown and the click behaviour must stay exactly the same.

Right now the binding builds "@nickname" into a SpannableString with a RecordClickSpan over its full length. It then builds "：content" into a second SpannableString with a NoneRecordClickSpan carrying feedId and userId. Both are appended to tvShareContent. The comments above already explain that the nickname and the content are separate tap targets and that the full-width colon belongs to the content span. The names share1 and share2 don't match that explanation, so a reader has to work out which is which. I'll rename them to nicknameText/nicknameSpannable and sharedContentText/sharedContentSpannable. Then the code reads the way the comments describe it.

This is a pure rename inside one local scope, so nothing outside it needs to change. The span bounds stay at 0 to each string's length, and the SPAN_INCLUSIVE_EXCLUSIVE flags and the append order stay the same. I'm keeping the two-SpannableString structure rather than merging into one SpannableStringBuilder with offset spans, since that would be a behavioural refactor beyond the intent here. A test, if one exists, should check that the nickname span covers exactly "@" plus the nickname. It should also check that the content span starts at the colon.